The local test server's routes class is called `P1Routes`, a name that says nothing about what it serves. It seeds the song library and builds silent WAV beats for tests and for the launcher. It should carry a name that describes its role, the home screen's routes. Every test and the `Start` entry point that calls it should keep working under that clearer name.

`QueueToStageTest` uses the routes class in several places. It imports `server.routes.P1Routes`, calls `P1Routes.seedSongs()` alongside `ApiRoutes.seedGifts()` to set up the library, and writes `P1Routes.beat(70)` into the temp YouTube folder, once as yt1004.mp3 and once as the matching wav. That wav is `yt1004Resample.wav` or `yt1004.wav`, depending on whether the system audio needs resampling. The opaque "P1" prefix is probably a leftover page label. I'm renaming the class to `HomeRoutes` outright rather than keeping `P1Routes` as a deprecated alias. The class is test and launcher infrastructure with no outside callers, so a clean cut leaves no second name to drift.

The rename itself lives in the server routes package and must move the class file. Every caller then has to follow. That includes `MainActivityTest`, `BeatAndLinkServicesTest`, `RecordTakeTest`, `PrepareBeatTest`, `RecordActivityOfZalrirexTest` and `MixBeatAudioWithVocalAudioServiceTest`, where one uses the fully qualified name. It also includes `Start`, and I still need to grep for any remaining string or reflective references. Behaviour must not change: `seedSongs` and `beat(seconds)` keep their signatures and output. The existing tests are the check, and the whole suite compiling and passing unchanged pins the rename down. Here that means the queue-to-stage flow still finds its yt1004 beat.